Across the codebase, RxJava and RxRelay types are imported under cryptic aliases such as a_2, b_2, e_2 and g_2. That makes declarations like the account relay and stream in ChatAccountManager hard to read and review. Use the real type names everywhere instead.

In ChatAccountManager, BehaviorRelay is imported as a_2 and Observable as e_2. The declarations then read a_2<Participant> and e_2<Participant>, and a reader has to scroll to the imports to learn what they are. The same aliases appear in many other files. SessionManager, the repository interfaces and the paging view models all use them, but the letter for a type does not stay the same everywhere (a_2 is BehaviorRelay in SessionManager but Relay in ProgramFilterViewModel, and b_2 is PublishRelay in one file but Completable in another). It is unclear why they were introduced. Nothing here needs an alias: no other BehaviorRelay or Observable is imported that would clash with the plain names.

So I drop the "as" clause from each import and spell the type out at every use. That covers the accountRelay field, its create() call, and the accountStream type. This is a rename only, so behaviour stays the same. I am putting a blank line after each rewritten import, matching the other files being converted. Any leftover alias use would fail to compile, so a clean build is the main check. Existing tests around the account stream should still pass unchanged.